Several fragments each carry their own private copy of the same helper to check a permission result before opening the camera, picker or photo popup. Maintaining these duplicated checks is error-prone. The permission-result handling should rely on the permissions library the project already uses for these requests, so every screen decides "all granted" the same way.

In HouseDecoratesFragment, case 1 of onRequestPermissionsResult calls a private static allGranted(grantResults). It returns false for an empty array and otherwise requires every entry to equal PackageManager.PERMISSION_GRANTED. The same helper is copied into RalviLiaEditFragment, WriteBigThingRecordFragment, AddRalviLiaFragment, ChangeBackgroundPhotoFragment, CreateRalviLiaFragment and HouseThingWriteFragment. The project already uses easypermissions (AfterPermissionGranted is imported). So instead of creating one more shared utility, I'll ask EasyPermissions.hasPermissions(getActivity(), permissions). That also lets me delete each helper and its PackageManager import.

This changes the semantics a little. The check now asks the system for the current grant state of the requested permission names instead of reading the callback's result codes. If the permissions array is empty, hasPermissions probably returns true, whereas allGranted returned false for an empty result. I need to check how the library treats an empty request. getActivity() could be null if the fragment is detached, so that case needs a look too. A test should confirm that the picker opens only when every requested permission is actually granted, and that a partial denial does not open it.